The list font-size setting has no effect on the word rows in the quiz result list or the edit list. Rows always use the size fixed in the layout, whatever the user picks. The chosen size should apply to the word and meaning text in these lists, so users can read them comfortably.

EditListAdapter's constructor calls loadTextSize(), but that only stores textSize. ItemHolder looks up edit_count, edit_itemVok and edit_itemMean and never applies the size to them, so the layout's own sizes win. The cleanest fix is to set the size once in the ItemHolder constructor: the word view gets textSize in dip, and the meaning gets textSize - 2 so it stays a little smaller. Setting it in the holder rather than on every bind works because the size is fixed for the adapter's lifetime. This depends on loadTextSize() running before any holder is created, so the constructor comment should say that instead of describing the old gap. I leave the count view alone.

The test marks a card wrong, sets AppSettings.setFontEditList(1), opens the quiz results, and reads the first row's edit_itemVok. It checks that row's text size equals 16 × density, which confirms that setting 1 maps to 16dp.